Broadcast action strings such as "com.jallaria.quan.android.publish_succ", "com.jallaria.quan.android.follow_change" and "com.jallaria.quan.android.profile_change" are typed out as raw literals wherever an activity, fragment or list view sends them. MediaActivity alone repeats the publish action four times and the follow action once. A single typo in any copy would silently break a broadcast, because nothing would fail and the receivers would simply never fire. The actions should be defined once and used from there by every sender, with the action values and app behaviour staying exactly as they are.

In MediaActivity, after a successful comment publish, a comment delete, a like toggle and a media delete, the code calls sendBroadcast with a new Intent built from the string "com.jallaria.quan.android.publish_succ". After a follow toggle it uses "com.jallaria.quan.android.follow_change". The same literals appear in ContentActivity, PublishActivity, UserPageActivity, FeedListView and FollowListView. AccountFragment sends "com.jallaria.quan.android.profile_change" the same way. Nothing ties these copies to the receivers that register for them, so they only agree by convention.

I'll add a small holder class in the util package, BroadcastActions, with publishSuccessAction, followChangeAction and profileChangeAction. Every sender will reference those fields. It sits next to DateFormatter and StringChecks, and each caller just gains one import. I'm deliberately not moving to LocalBroadcastManager or changing how intents are built. That would alter delivery scope and is a separate decision. This change should be purely a rename of where the string lives.

The main risk is the values. Each constant has to hold exactly the literal it replaces, or the receivers stop getting events. The receiving side, meaning registerReceiver calls and IntentFilter setups and possibly manifest entries, probably still uses the raw strings. I need to look at those and move them to the same constants too, except for any manifest declarations, which can't reference Java fields and have to stay literal. I should also search the whole project for any remaining copies of the three strings. A useful test asserts that each constant equals its expected string. It should also check that a receiver registered with the constant still gets the intent after, say, a comment delete in MediaActivity.